The app list loader reads apps from a store that no longer holds what the app-loading flow saves, so the list can be stale or empty, especially after switching orgs. It should show exactly the saved apps of whichever org is current when it loads.

Today `loadApps` in `AppListLoader` asks `AppRepository` for the apps of the org code it reads from `DropboxStore` at query time. The loading flow in `AppStatistics` now saves and prunes server apps through `AppDbService`, and `OrgSwitchDialog` triggers that flow. So the loader is reading from a different source than the one being kept current. That is probably why its list drifts from the cache and from the server.

I am pointing the loader at `AppDbService.queryApps` and keeping the org code read at load time, so a load after a switch picks up the new org. I am not reading from `AppDataCache` because the switch clears it, and the loader could return nothing until the background load refilled it. The database query blocks, which is fine inside an `AsyncTaskLoader`. A null org code becomes the string "null" and simply matches no rows. Other callers of `AppRepository` still need a look. A test should save apps under two orgs and check that the loader returns only the current org's apps, both before and after switching.